The nine-patch decoding in NinePatchCache sets the source density to the bare number 320. The comment says the images are treated as xhdpi, but nothing in the code says what 320 means. Readers should be able to see the xhdpi intent directly, with decoding behaviour left exactly as it is.

Right now the cache builds a BitmapFactory.Options, sets inDensity to the literal 320 and decodes the stream with a Rect that receives the nine-patch padding. It then wraps the bitmap through BitmapType.getNinePatchDrawable using the Router context's resources. The nearby comment says sources are decoded as xhdpi and then scaled to the screen density. Only someone who remembers that 320 dpi is the xhdpi bucket can check that the number matches the comment.

Android already names that value DisplayMetrics.DENSITY_XHIGH, which is 320. Using it needs just one import of android.util.DisplayMetrics. I prefer it to a private constant in this class, because the framework name states the xhdpi meaning with no extra definition here. The runtime value does not change, so scaling and padding behave the same, and no other part of the method needs touching. A test, if wanted, only needs to confirm that decoded drawables keep the same intrinsic size as before.